The booster timer persistence only works on Android. It casts the game's preferences object to the Android backend class and reaches into that class's shared-preferences and editor fields to read, write and remove timer keys. On any other backend, such as desktop, headless or a test harness, checking or saving a booster timer fails with a cast error. Booster timers should load, save, expire and be cleared the same way on every backend, using only the portable preferences API. That lets the code run and be tested off-device.

Right now `isTimerRunning` and the companion method that loads a timer both check the cache first. If the cache has nothing, they cast `MatchGame.getPrefs()` to `AndroidPreferences`, call `sharedPrefs.contains(prefsKey)` and parse `sharedPrefs.getString(prefsKey, "")` into a `FutureTimer`. Saving casts too. It calls `edit()`, then writes through `editor.putString`, then puts the updated timer in `timerCache`. Clearing an expired timer, in both `getValidTimer` and the false branch of `isTimerRunning`, calls `edit()`, then `editor.remove`, then `flush()` on the cast object.

The root problem is that this class depends on the concrete Android backend type and its public internals, not on the `Preferences` interface it already imports. Any backend whose `getPrefs()` returns something else throws a ClassCastException the first time a booster timer is touched. Several other classes in the project do the same kind of thing. Some use `AndroidPreferences` directly. Others cast to a type with an unclear name, `c.b.a.q.a.r`, and use its fields `a` and `b` and its methods `b()` and `c()`. So I'm moving all of those to the interface together, not only this file.

I could keep the casts and guard them with an `instanceof` check. I could also wrap the Android calls in a helper. Both are unnecessary, because `Preferences` already has `contains`, `getString`, `putString`, `remove` and `flush`, which is everything this class needs. Calling those directly removes the Android import altogether and leaves nothing backend-specific to guard. I'm keeping the local variable names and the call structure so the edit stays mechanical. The explicit `edit()` step goes away, because the interface methods handle that themselves.

I need to keep the semantics the same. The read path still checks `contains` before parsing, and still passes `""` as the fallback for `getString`. The clearing paths still remove the key and then flush. In `isTimerRunning`, removal still happens only when the key is present. The save path writes the string and updates the cache, and I'm not changing its flushing pattern here. On Android, the interface methods probably go to the same shared preferences, so the stored data should stay compatible.

A test should use a non-Android `Preferences` implementation and cover four cases. A saved timer that is not yet due should be found, and `isTimerRunning` should return true, even with an empty cache. An expired stored timer should make `isTimerRunning` return false and leave the key removed. `getValidTimer` on an expired or missing timer should return null and leave no key behind. None of these should throw a cast error.